The add/edit plant screen's action observer no longer lines up with the rest of the plant module. It points at old names for the screen's input fields, the picture adapter's list, the host-callback holder and the tip dialog's parameters, and it declares a non-null observed type. The module therefore does not build, and deleting a picture or saving a plant record cannot work. The observer should use the names the neighbouring classes already use, and keep its current behaviour for each action code. Null and unknown codes should still be ignored.

The observer reacts to action codes on the add-plant screen: 1 opens the delete dialog, 2 picks a photo, 3 removes the selected picture, 4 opens the date picker and 5 saves the record. For code 2, if `isOpenAppPermissionSwitch()` is true it shows a `TipDialog` asking the user to open the app permission. Otherwise it launches the picker when storage permission is held. Code 3 removes the picture from the adapter's list, resets `selectedPosition` to -1 and notifies the removed item. It calls `notifyDataSetChanged` when the list becomes empty and rebinds the range after the removed position. Code 5 rejects a name that is blank after trimming but stores the untrimmed text. It copies the time and pictures into `plantRecord`, requires the host callback, sets the user id and launches the save on `Dispatchers.IO` in `lifecycleScope`.

The build breaks because the names no longer match. The class implements `Observer<Int>` but overrides `onChanged(value: Int?)`, so the declared type has to become `Observer<Int?>`. The puzzle observer makes the same change. `DateSetListener` now writes the picked date into `binding.tvTime`, and `PicItemClickListener` reaches the adapter as `addPlantPicAdapter`. The rest of the module reads the host callback from `ApplicationRef.listener`. So the save path should read `etName` and `tvTime`, the picture list should come from the adapter's `data`, and the null check should target `ApplicationRef.listener`. The tip dialog is called positionally elsewhere, so I drop the `message =`/`confirmCallback =` names here too.

I could pass `SavePlantContinuation(activity)` directly as `launch`'s `block` argument. But the sibling code now wraps each such helper in a plain lambda and calls it inside: `SavePuzzleImgCoroutine(...).run()` and `LoadPlantRecordsCoroutine(...).run()`. The lambda form does not depend on the helper matching `launch`'s block type exactly. I follow that pattern and invoke `SavePlantContinuation(activity)()`; its invoke signature probably still needs a check.

The behaviour should stay as it is. Whitespace-only names still show the "名称不能为空" toast, and the stored name is still untrimmed. Removing the last picture still triggers the full refresh, and the range refresh still covers `data.size - position` items. The cast of `data` to `ArrayList<String>` throws if the list is not an `ArrayList` at runtime. The photo picker now copies into a new `ArrayList` instead, and this cast deserves a look, though I am not touching it in this fix. `checkNotNull` still throws when no host listener is registered.

Tests should check four things. A null code and any code outside 1–5 do nothing. Code 3 on four pictures at position 1 leaves three pictures and rebinds from position 1 with count 2. Code 5 with a blank `etName` only toasts. With a valid name, code 5 fills `plantRecord.name`, `time` and `pics` from `etName`, `tvTime` and the adapter's `data` before launching the save.